In the seller list, the highlighted row does not follow the user's choice once rows are recycled. Tapping a seller highlights it, but after scrolling the highlight can vanish from the chosen seller, reappear on the top seller, or show on rows that were never tapped. The list should always highlight exactly the seller the user last picked, and the top seller by default until a pick is made. This matters because the highlight tells the user which seller's available and missing products are being shown.

Right now onSellerClick paints every cached ConstraintLayout grey and then highlights the tapped row, but only through the holder views it happens to touch. Binding decides the highlight purely from position == 0. The adapter keeps no record of which row was chosen. So when a recycled holder is rebound, row 0 gets the highlight again while the tapped seller loses it. A reused view that was highlighted earlier is probably never reset either, because binding only ever applies the highlight and never removes it. Stale colour leaks into unrelated rows.

I'll store a selectedPosition in the adapter. It starts at 0, so the top seller is still highlighted by default without notifying clickListener, and the badge logic stays tied to position 0. The click handler sets it from holder.adapterPosition, and only inside the clickListener != null branch, which keeps the existing rule that a click with no listener changes nothing. Binding then compares against selectedPosition. Binding also needs an explicit else branch that restores the default look. That means the grey background, colorBlackApprox for the name, grey for the price, and the missing-count colour: grey when the text is "0", redMissing otherwise, matching what setColor's counterpart implies. Relying on notifyDataSetChanged alone would not help, because the reset on rebind is what actually clears the recycled state.

One edge case is adapterPosition being NO_POSITION while a layout pass is pending. It is worth checking, but clicks normally land on bound holders. A test should select a non-zero seller, scroll it off screen and back, and assert that it alone is highlighted. It should also assert that row 0 keeps its badge but loses the highlight, and that with no listener, row 0 stays highlighted.